In the agent detail edit tests, the happy-back (欢乐返) cash-back test spells out the whole path to the activity setting screen inline: open 修改, select the tab, wait for the 修改活动 row, click it, follow the navigation and check the screen type. The new-happy-give (新欢乐送) tests already do the same steps through a helper fixed to tab 2. This leaves two copies of the same navigation that can drift apart. I want one shared way to reach an activity's setting screen for either tab. No test should change what it checks.

Today `openNewHappyGiveSetting(detail)` clicks `btn_ok_confirm` and selects tab 2 of the `GlueTabLayout`. It idles, lays out the detail, waits for the `activityRow(detail, "tab2", "修改活动")` row and clicks its right text view. It then follows the navigation and asserts the result is a `NewHappyGiveActivityAct`. The happy-back test `happyBackCashBackAboveParentIsRefusedUnderTheFieldAndAcceptedOneIsSaved` does exactly the same, but with tab 1, the "tab1" row key and an assertion on `HappyBackActivitySettingAct`. Only the tab index and the expected screen class differ.

So I'll generalise the existing helper rather than add a second one beside it. It becomes `openActivitySetting(detail, tab, screen)`. The tab index selects the tab and also builds the row key as "tab" + tab. That matches how both call sites already name their rows ("tab1", "tab2"). The expected class is a `Class<? extends Activity>`, checked with `screen.isInstance(setting)`, which keeps the same type check the `instanceof` assertions made. I'm keeping the return type as plain `Activity`, since callers only use `Activity` methods such as `findViewById` and `isFinishing` on it. The javadoc should say which tab is which: 1 for 欢乐返, 2 for 新欢乐送.

One wrinkle: the happy-back test later passes the local `tabs` variable to `savedActivityDetail(detail, tabs, 1)`. Once the inline navigation goes, that local is gone. I could have the helper return the tab layout too, but that complicates every caller for one use. Looking it up again with `detail.findViewById(R.id.tab_layout)` at that point returns the same view, so I'll do that inline. The `ok` button local in that test was used only for the first click. The helper now does that click, so the local probably becomes unused. I'll check whether anything later in the test still uses it before deciding to drop it.

The two new-happy-give callers, the `rewardRateFlag` test and `backKeyWithAnUnsavedChangeAsksBeforeLeaving`, switch to `openActivitySetting(detail, 2, NewHappyGiveActivityAct.class)`. Their behaviour is identical: same tab, same row key, same type check.

The onboarding test class gets the same kind of cleanup, folding repeated section-cache setup into a `saveSections` helper. That is independent of this file.

There is no new production behaviour to pin down. What matters is that every test still asserts exactly what it did. The happy-back test still reads "50" from `slet_return_amount` and still waits for the "修改成功" toast. It still reads back "55.00元" on `HappyBackDetailsAct`. The new-happy-give tests still land on `NewHappyGiveActivityAct` with the same expectations. If the index and the row key ever disagreed, the wait for the row would fail loudly rather than pass silently, which is the safeguard I want from deriving the key from the index.